The entity data dependency is imported as `EntityRepository2`, and in several view models it is aliased back to `EntityRepository`. That numbered, aliased name is confusing, and it hides which type each class really takes. Every consumer, starting with the voice-over PPT recording view model, should reference the type directly by one clear name, `EntityDataSource`.

Today `VoiceOverPPTRecordingFragmentViewModel` imports `app.di.providers.EntityRepository2 as EntityRepository` and takes `entityDataSource: EntityRepository` in its constructor. The property name already says "data source", but the type says "repository", and behind the alias the real type is a suffixed "2". Other view models use the same alias pattern, and some import `EntityRepository2` with no alias, so one dependency goes by two names across the codebase. The type is being exposed from `app.di.providers` as `EntityDataSource`. The simplest consistent fix is to drop the alias and import that name directly, not keep a local alias or a typealias that would keep the split alive.

In this file only the import and the constructor parameter type change. The property name `entityDataSource` and every call through it stay as they are. This probably assumes `EntityDataSource` keeps the same members. The DI wiring that builds this view model still needs a check, along with every other consumer such as LeaderboardFragmentViewModel and SearchLocalDataSource, so none of them still refers to `EntityRepository2`. A compile of the whole module is the main test. Existing view-model tests that pass a fake or mock of the old type need updating.